Three problems on a trader's OTC profile page. An unverified user tapping an ad to sell is sent to verification, but the page still carries on with the sell flow instead of stopping there. The underline under the Buy/Sell tabs sits on the wrong tab, both when the page opens and after switching. After removing a trader from the blacklist, the "Add to blacklist" action that appears does not work until the page is reloaded. Selling should stop at verification, the checked tab should be the underlined one, and blocking should work again straight after unblocking.

In the ad-tap handler, once the user is logged in, the target type is the opposite side of the ad, and the sell path is entered only when `targetType == "sell" && LocaleUtils.checkPermission(this)`. When the permission check fails, the whole condition is false and control falls to whatever follows, probably the branch meant for buying or opening the trade screen. So the user gets the verification prompt and still moves on to the trade.

I am splitting the condition rather than reordering it. The sell branch is entered on the target type alone, and inside it a failed `checkPermission` returns at once. That keeps the payment-check dialog logic for verified sellers as it is. It also keeps a failed check for a seller from ever reaching the other branch. Buyers never call `checkPermission`, as before. I assume `checkPermission` itself shows the prompt or opens verification, because the new test expects to land on the real-name certification screen. That is worth confirming in `LocaleUtils`.

The tab indicator problem is a plain swap. In `onInit`, `rb_sell` gets `ColorUtils.getSelectedIndicator()` as its bottom drawable, and `rb_buy` gets the other value. Buy is presumably the checked tab at start. In the `rg_ad_type` listener, the `rb_buy` case underlines `rb_sell`, and the `rb_sell` case underlines `rb_buy`. Swapping the view ids in all three places puts the indicator on the checked button. The test expects the unchecked tab's bottom drawable to be null, so the other value is probably 0. The drawable arguments themselves stay as they are.

For the blacklist, a successful removal sets the title back to "Add to blacklist" and writes `userInfo?.identity = 0`. The comment says identity is updated locally so the next right-title tap acts on the new state. Adding sets it to 1, and the test checks that. Writing 0 evidently leaves the handler unable to treat the trader as blockable, so the next tap does nothing useful. I will write 2, which should be the not-blacklisted value the right-title handler expects. I still need to check that handler's branches to be sure 0 is not the value it expects there.

Tests should pin down all three. Block a trader, unblock, then block again on the same page without reloading, and end on "Remove from blacklist". On opening, the buy tab must have a bottom compound drawable and the sell tab none, and the two must swap after clicking sell. With `authLevel` 0 and the sell tab active, tapping an ad should open verification and nothing else. An `@After` that closes screens keeps these launches from leaking between tests.